Two things go wrong at the end of a quiz question and at game end. After a miss, the score grows by more than the halved points the result screen shows. And a first high score under different settings never gets the name prompt. Both should behave consistently, and tests should cover them.

In QuizController, `this.score` is increased by `powerUp` inside the `qs != -1` branch. That happens before the later branch halves `powerUp` and marks `hintUsed`. So a correct answer after a wrong one adds the full value, while the result screen shows the halved one. I am moving the addition below the halving so the score grows by exactly what is displayed. In QuizTest, after the question-2 result screen, I close it, answer wrong, then answer right. I then expect the result screen to read " 4500 " plus the points string and `quiz.game.score` to equal 4500, so screen and score are pinned together.

At game end, the code starts HoFNameA only for `rank > 0 && rank <= 10`. But `recordHofScore` returns the id of the stored row, and that id can pass 10 once several setting combinations hold scores. I am dropping the upper bound and keeping 0 as "not recorded". The hall-of-fame test then sets `difficulty = 0`, calls `advance()`, and expects the started intent to carry id "11".